The submission entities still depend on annotation and value packages the rest of the domain model is leaving. BusinessProcessExecutionRules takes ApplicationId from the old common types package and marks its key and its application reference with the old generic annotations. Its localized name is typed as Geometry, which is misleading. It should follow the same conventions as the ledger and submission entities being migrated alongside it. The name should become a localized string, and the key and reference should use the validation-aware annotations, so the model stays consistent.

Right now BusinessProcessExecutionRules, an abstract entity on top of EntityImpl, marks its ExecutionRulesId field with @Id. It stores a Geometry name with setName, getName and getNameValue, where the setter calls markChanged(true). It points at its hosting Application through an ApplicationId field carrying @Reference(clazz = Application.class). Sibling classes such as BusinessProcessDefinition, ParticipantBase and LineItemTableBase are moving to KeyAnnotation, ReferenceAnnotation plus ReferencedTypeAnnotation(type = ...), LocalizedString, and the relocated ApplicationId under the core domain model package. Left alone, this class would be the odd one out and would likely stop compiling once the old imports go away.

I keep Description and Persistent, but they now come from the meta package, matching BusinessProcessDefinition. The single reference annotation becomes two: ReferenceAnnotation marks the field as a reference, and ReferencedTypeAnnotation names Application as the target. I could add a clazz-style attribute to ReferenceAnnotation instead, but the sibling classes already pair the two annotations, so I do the same. The name field and all three accessors switch from Geometry to LocalizedString. The markChanged(true) behaviour stays as it is.

Callers of setName, getName and getNameValue on this class or its subclasses will need to pass or expect LocalizedString, and those probably need a look. Anything that reads annotations reflectively now has to recognize KeyAnnotation and ReferenceAnnotation with ReferencedTypeAnnotation on this entity. A test should check that the id field is found as the key and that applicationId resolves to Application. It should also check that setting a LocalizedString name still marks the entity changed and round-trips through persistence.